A coach's own schedule is missing. Today the group-classes-by-date screen always lists every coach's classes, so there is no way to open one coach and see only the group classes they teach, day by day, with a tap leading to the class details. The by-date listing, calendar and filters should be reusable, narrowed to a single coach.

Today GroupClassesByDatePresenter hardcodes -1 as the coach argument when it calls KtRemoteRepository.fetchGroupClassesList(startTime, endTime, -1), so it always asks for all coaches. It is also a final Kotlin class, so nothing can extend it. I want a per-coach schedule screen that reuses all of its logic, including filter maps, booking records and date ranges. Copying the presenter would duplicate a lot of code. Instead I make the class open, add a mutable coachId property that defaults to -1, and pass that property through to the fetch.

The new SchedulePresenter subclasses it, and ScheduleFragment sets coachId from its arguments before any fetch runs. The -1 default keeps the existing by-date screen unchanged. The fragment has to assign the id before the first load. Setting it in onCreateView, ahead of initFilterMaps, probably covers that. A test should check that the default presenter still sends -1, and that a set coachId reaches the repository call unchanged.